The countdown screens no longer build against the current base fragment, request and message framework. Its lifecycle hooks, title setter, request builder, request manager, message event fields, screen-size helper and list item holder have all been renamed or moved, so the home list, detail and add/edit fragments refer to names that no longer exist. The countdown feature should compile and behave exactly as before: same layouts, same titles, same synchronous database requests under the same codes, same handling of replies. Until then the module is broken and cannot ship.

Today the home list fragment overrides getLayoutId, onViewCreated and onFragmentCreate, sets its title with setTitle2 and sizes row spacing with ScreenUtils.dpToPx. It asks for data by filling a Request.RequestBuilder with action "db_operate_action", code 273 and async false, then calls RequestManager.getDefault().send. Replies arrive in onMessageEvent, which checks event.action and event.code and reads the list with event.getData(List.class). The framework now uses different names for each of these, so the fragment no longer compiles. Worse, the hooks carry @Override and are final: if the base class only offers the new names, a partial rename either fails to build or leaves a hook the base class never calls.

The fix is a straight migration. The hooks become getContentLayoutId, onInitView and onPrepare, and the title call becomes setTitle. The request goes through Request.Builder with key, event and sync, and is sent with RequestManager.getInstance().submit. The reply is matched on event.key and event.what and read with event.getArg(List.class, -1). The imports move to item.ItemHolder and app.util.DisplayInfo. I am not adding compatibility shims or a wrapper around the old names. The other countdown fragments have to move with this one anyway, and a shim would leave two vocabularies in the module.

The one place to be careful is the async flag. The old code sets async to false, meaning synchronous. The new field is sync, so the same behaviour is sync set to true, not false. Copying the literal would quietly make every countdown request asynchronous. The same inversion applies wherever 257, 289 or 305 requests are built in the detail and add/edit fragments. The index -1 passed to getArg is unclear to me. I expect it means the default or only argument, but I still need to check against MessageEvent that it returns the whole list and not null. The reply handling keeps its existing shape: a successful 273 reply submits the list with position -1 even when it is null or empty, before the header is filled, and the 273 branch always returns true. The 289 and 257 branch only has its field names changed. I leave the logic alone and only update the names it reads.

The change does not stop at this file. The detail and add/edit fragments need the same hook, title and request renames. The countdown adapter code imports ItemHolder and ListItem from the item package, so any holder classes still importing from recycler need updating too. In the detail fragment, the success handling for a 289 reply probably also has to change to leave the screen rather than reload an item that was just deleted. Anything else in the module calling ScreenUtils or the old RequestManager entry point needs a search.

The class comment names the hooks, so it should name onPrepare and onInitView and keep its point: the adapter is built first, so it exists when the view attaches it.

A test should pin down the things a rename could quietly change. The refresh callback must submit a request with key "db_operate_action", event 273, sync true and no params. A 273 reply with result 1 must reach the adapter with position -1, including an empty or null list. A 273 reply must return true whatever its result. A successful 289 or 257 reply must ask the controller to update rather than send 273 directly. It would also help to check that onPrepare runs before onInitView, so the adapter is never null when the view attaches it.